The loading dialog and its tests reach their resources through the hand-maintained holder classes ResIds, ResLayout and ResStyle instead of the library's generated R class. These indirections can drift from the real resources. They should go, so dialog code and tests refer to the actual resources directly.

Right now LoadingDialogFragment builds its Dialog with ResStyle.loadingDialogTheme and ResLayout.loadingDialog. It finds the three dots through ResIds.dot1, dot2 and dot3. LoadingDialogFragmentTest imports ResIds too, so it can assert the dots exist and grab dot1 in dotsStopOnceTheDialogIsGone. I want both files to use com.dramerio.tmelib.R. The fragment will use R.style.LoadingDialogTheme and R.layout.loading_dialog for the dialog, and both files will use R.id.dot1 through dot3 for the dots. Going straight to R means the constants come from the resource compiler, not from a second copy that has to be kept in sync by hand. I'm not adding more fields to the holders, because that just keeps the drift problem.

In the test only the import and the id references change. The timing checks stay as they are, including idle(900), the completed counter and the dismiss path. Whether the holder classes themselves can be deleted depends on other callers, which I still need to check. The existing tests already cover what matters: all three dots resolve to non-null views, and the animation stops once the dialog is dismissed.